In the take-manage screen, TakeManageActivity keeps its PullManagePresenter in a field called presenter14. The number says nothing about what the field holds. Readers have to scroll up to the declaration, or guess, every time a click handler or onActivityResult branch calls it. The same numbered style shows up in sibling screens, such as presenter11, presenter12 and presenter10 elsewhere. The field should carry a descriptive name that matches its presenter type. Behaviour should stay exactly the same, with every call site and the comments that mention the field kept consistent.

Right now TakeManageActivity holds a single private PullManagePresenter field named presenter14. initView assigns it before the tab setup. Almost every other path in the activity then goes through it: the search header toggle, clearing the search key, the footer buttons for repeat send and more actions, check-all and uncheck-all, the filter popup, onStateClick, each onActivityResult branch, the item-action callback, and cancelRequest. The behaviour itself is fine. The trouble is that the name is an opaque counter with no relation to the type or its role, and nearby activities use the same numbering scheme for their own presenters.

I'm renaming the field to pullManagePresenter, which is simply the type name in lower camel case. The related screens get the same treatment: TakeManagePresenter2 and TakeManagePresenter become takeManagePresenter, and DraftBoxPresenter becomes draftBoxPresenter. Deriving the name from the type keeps the scheme predictable across screens. I also thought about a shorter generic name like "presenter". Each activity holds only one presenter, so that would work. But it loses the type hint when reading a call site, and it clashes less clearly with the "presenter" wording in the existing comments. Leaving the numbers in place and adding explanatory comments instead would only paper over the problem.

This is a pure rename. No call changes its arguments or order. initView still constructs the presenter right after the send-type spinner is set up and calls initData. It then reads the "index" extra and performs the click on the matching header state. cancelRequest keeps its null check because it can run before initView creates the presenter. Two comments in initView name the field explicitly. One explains that the presenter is created before any click handler runs because those handlers don't null-check. The other explains that performClick goes through onStateClick. Both have to be updated, or they will point at a name that no longer exists.

The field is private, so nothing outside the class should reference it directly. The other activities declare their own private fields of different presenter types, so each rename is local to its own file. I still need to check for any reflection-based or string-based access to "presenter14" in the project, for example in ProGuard rules, although that is unlikely for a private field. Butter Knife binds views and click methods, not this field, so the generated binders shouldn't care about the new name.

The edge cases are mostly about not missing an occurrence. One is the doubled file.exists() check around uploadPhoto. Another is the nested call inside setFilterValue that passes getCheckedStockIndex from the same field, where both references must change. The last is the callback branch that parses the two array values before calling handleItemAction. The compiler will catch any reference I miss, but it won't catch a stale name inside a comment, so I'll search the file for the old identifier afterwards.

No new behaviour needs testing. What a check should confirm is that the project compiles and the activity behaves exactly as before. Opening the screen with each valid index extra should still select the matching tab without a null-pointer crash. The footer buttons, check-all toggling and the filter popup should still reach the presenter. Finishing the screen early should still go safely through cancelRequest. A quick smoke run of the take-manage flow and the two long-search screens covers this.